Several screens built through the fitness fragment component get objects whose own dependencies are never filled in. The calendar day page presenter, the body metric factory used in weight intake, the Retrofit API client used for schedule event details, the body composition interactor and the body metric mapper are all constructed bare. When a screen touches one of those missing collaborators it can fail at runtime. Every object the fragment component hands out should arrive fully wired, with the same dependencies the rest of the graph already uses, so these screens work without surprise crashes.

The fragment component is a hand-written graph. Each injector assigns fields on a fragment, and most of them go through a private create* method that builds an instance and fills its properties in an apply block. A handful of places skip this and call a constructor directly. injectCalendarDayPageFragment uses CalendarDayPagePagePresenter(). injectWeightIntakeFragment uses BodyMetricFactory(). The schedule event requester gets RetrofitApiClient(), the body composition presenter gets BodyCompositionInteractor(), and the body metric repository gets BodyMetricMapper(). These classes expose settable dependencies, probably late-initialised, so a bare instance carries unset fields. The first access to one of them, such as the presenter's lifecycle or interactor, or the factory's unit system converter, is where things break.

The fix is to give each of these a create* method that wires what the class needs, and to call that method at the injection site. That matches the convention already used across the file. The other option the code suggests is putting an inline apply at each call site, but that would spread the wiring and make it impossible to reuse. Several of these objects are needed in more than one place. BodyMetricUnitSystemConverter, for example, feeds the factory, the mapper, the value unit formatter, the pie chart mapper and the body composition interactor. For consistency, I also move the no-dependency classes (the social update parsers, UserCompactApiResponseParser, SocialUpdateMapper, ClubSubscribedContentMapper) behind their own trivial create methods. Then no call site in the graph builds anything by hand.

Wiring the new pieces pulls in a small subtree. RetrofitApiClient needs both a monolith and a microservices Retrofit factory. The microservices factory needs user details, the context from AppFragmentModule, credentials, the certificate transparency provider, app information and the run-before-each-request hook. BodyMetricUnitSystemConverter needs the weight, length and distance converters, the definition repository and user details. The distance converter needs user details; the length and weight converters take nothing. The calendar presenter needs lifecycle, a CalendarDayPageInteractor, a DiaryItemClickInteractor and the analytics interactor. The body composition interactor needs a pie chart item mapper, list item mapper and factory, the value unit formatter, the repositories, the converter, user details and the resource retriever.

A few edge cases matter. The graph has no scoping, so every create call builds a fresh object, and one injection now makes several separate BodyMetricDefinitionRepository and converter instances. That is probably fine if they are stateless wrappers, but I still need to check that none of them hold caches that should be shared. I also have to avoid cycles between create methods. The chain converter → definition repository → definition mapper ends in a leaf, so there is no recursion. Context and Lifecycle are obtained by the same cast from the AppFragmentModule factories that existing methods already use.

The activity component has the same bare constructions: RetrofitApiClient in the pride activity, plus the training details onboarding presenter and the progress metrics selector presenter. It needs matching create methods and imports such as MicroservicesRetrofitFactory, UserProfileApiResponseParser, MessageMapper and UserProfileMapper, presumably for those presenters' dependencies. I still need to confirm each class's full list of injectable fields against its source, so that no property is left unset.

A test should run each affected injector, for the calendar day page, weight intake, body composition and schedule detail fragments, and then read every dependency property of the injected presenter, factory or interactor, one level down, without an uninitialised-property failure. It should also build a RetrofitApiClient through the component and check that both of its Retrofit factories are present.